The track-info callback classes for the audio activities store their owning activity and their item in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold. They are hard to read, they clash with the style of the rest of the codebase, and they look like compiler internals. Anyone reading `Audio282823TrackInfoListener` has to work out from context that `this$0` is the activity. The fields should have plain descriptive names, so the listener and the runnable classes read clearly and match each other. Behaviour must not change.

`Audio282823TrackInfoListener` holds an `Audio282823` in `this$0` and an `AudioItem` in `val$item`. The constructor parameter `audio282823` is also opaque. In `onTrackInfo` the listener removes dialog 3 and clears `pendingTrackItem`. It then fills the `trackInfo*` fields, with empty strings for artist, album and year when the result is null, and always an empty Shoutcast field. It sets `showingTrackInfo`, drops `metadataTask` and shows dialog 2. None of this is wrong. The only problem is that the names hide the meaning.

I am renaming `this$0` to `activity` and `val$item` to `item`, and the constructor parameter to `activity` as well. `audioItem` stays as the second parameter name because it does not shadow anything confusing. I am keeping the fields rather than turning the class into an anonymous or inner class. Other code constructs it by name, and keeping it top-level keeps the edit to a pure rename. I am leaving the statement order exactly as it is. In particular, `metadataTask` is cleared after the fields are filled, which differs from `Audio282823ShowTrackInfoRunnable`. The comments point out that difference, so they need to stay accurate.

The sibling classes for `Audio282836` and `Audio282839` get the same rename so the set stays consistent. Where an item field is already called `mEntry`, I only rename the activity field and the parameters. Both fields are package-private, so anything else in the package that reads `this$0` or `val$item` on these classes probably needs a look and an update too. A test should check that after `onTrackInfo(null)` the artist, album and year are empty strings. It should check that the title and description come from the item, that Shoutcast is empty, that scroll is 0, that `metadataTask` is null, and that dialog 2 is shown after dialog 3 is removed.